The QR code scan screen is written against short, unclear type and method names (o, c_2, e_2, b_2, a(), b()) rather than the real ZXing and barcode scanner APIs. It is hard to read and probably will not build against the published libraries the app depends on. I want this screen to use the libraries' real public types and methods, with no change in behaviour. A live camera scan and a QR code read from an album image should both still return the decoded text under "DATA" with RESULT_OK. A failed image decode should still show the error image and keep the screen open.

Today QRCodeActivity implements an interface called b_2 and overrides a(o rawResult) as its scan callback. In onResume it calls setResultHandler(this) and then mScannerView.a(), and in onPause it calls mScannerView.b(). The album path reads the picked image and builds a Hashtable keyed by e_2 with CHARACTER_SET set to "UTF8". It wraps an RGBLuminanceSource in j, then in c_2, hands that to an a_2 reader through reader.a(binaryBitmap, hints), and reads the text with rs.a().toString(). The comments and the surrounding calls make the intent of each name clear, but the names themselves say nothing. They probably do not resolve against the ZXing core and me.dm7 barcodescanner artifacts.

I map each name by the role the code gives it. setResultHandler(this) takes the activity, so b_2 must be ZXingScannerView.ResultHandler, and a(o) is handleResult(Result). The comments on a() and b() say "Start camera on resume" and "Stop camera on pause", so those become startCamera() and stopCamera(). The a(this) call inside the result callback becomes resumeCameraPreview(this). On the decode side, o becomes Result and its a() becomes getText(). e_2 becomes DecodeHintType, c_2 becomes BinaryBitmap, and the reader's a(...) becomes decode(...).

Two mappings involve a choice. For the binarizer I use HybridBinarizer and not GlobalHistogramBinarizer, because it is the usual choice for photographed codes with uneven light, and album images are exactly that. For the reader I use QRCodeReader rather than MultiFormatReader, because this screen only deals with QR codes and the live scanner already handles its own formats. I also considered keeping the short names and adding local classes under them, but that hides the real API and fixes nothing, so I write the calls directly against the libraries.

Behaviour has to stay exactly as it is. A null result from decodeBitmap still leads to imgError, and the screen stays open. The try/catch around decode catches Exception, so NotFoundException, ChecksumException and FormatException from QRCodeReader still turn into null rather than a crash. The "UTF8" hint stays as it is. The handler still calls resumeCameraPreview before finishing, which is harmless, and I leave it in. Both paths keep putting the text under "DATA" with RESULT_OK, because callers treat the two the same way.

Some things around this need checking. RGBLuminanceSource lives in the project's utils package, and it probably has to extend com.google.zxing.LuminanceSource for the BinaryBitmap wrapping to compile. I need to look at that, and at the build file for the zxing core and barcodescanner dependencies. The same clean-up is going on elsewhere. ApiHttpClient and SportsApplication move to AsyncHttpClient and EventBus post. EventMessage carries setData, and BaseActivity declares the abstract viewOnClick that this activity must implement. The ButterKnife binding should still match the layout ids, but I want to confirm that too.

A test should pin down the decode and the result paths. decodeBitmap on a bitmap rendered from a known QR string should return a Result whose getText() equals that string, and on a blank bitmap it should return null without throwing. handleResult with a Result should set RESULT_OK with that text under "DATA". onResume should register the handler before startCamera(), and onPause should call stopCamera().